In the PK MVP seat, when seat data updates quickly (for example, the top contributor changes), an older profile fetch can finish after a newer one. It then overwrites the avatar with the wrong user. Only the most recent update should decide which avatar is shown.

Right now `setData` returns early on a null binding. Otherwise it applies colours and launches a `viewScopeLaunch` coroutine that fetches the contributor's profile, mapping failures through `GrpcErrorHandler.toErrorResult`. It then calls `AvatarDecorateUtils2.showAvatarWithDecorate` with the result. Nothing ties that coroutine to the call that started it. If two calls overlap, whichever fetch finishes last wins, and that may be the stale one.

I'll keep a counter on the view and increment it on each non-null `setData`. Each launch captures its value, and the launch bails out before touching the avatar if the counter has moved on. I'm choosing this over keeping and cancelling a `Job` because it doesn't depend on the fetch respecting cancellation, and it adds the check right before the UI write. A null `pkInfo` still returns before the bump, so it leaves any in-flight fetch valid, which fits "leaves the seat exactly as it was." A test should call `setData` twice with a delayed first fetch and assert that the avatar shows the second user.